When I change a parameter's data type in the parameter dialog, reference lines on sheets can be left resting on a parameter they no longer make sense for. For example, a line drawn at an Integer parameter's value becomes a line on a String parameter. Nothing warns me that a sheet's lines depend on the type I am changing.

Before such a type change is applied, I want to be asked. If I say no, the dialog should stay open, go back to the old type and leave the lines alone. If I say yes, the new type should apply and the affected lines should be removed, as a change the rest of the studio can see.

Today the parameter dialog is built from a studio window, the parameter and a few flags, and pressing OK submits it and writes the new data type onto the parameter. The dialog has a way to find the window, but the parameter's data source does not: `FieldFactory.getWindow` returns the factory itself as an `Object` and stands in for a window while no studio holds the source. So from the parameter's side there is no route to the workbook's sheets, and nothing can look for reference lines that hang on the parameter.

First I make the factory know its studio window. I give it a `StudioWindow` field, a setter, and a `getWindow` that returns that window, or null while no studio works on the source. Whoever opens a studio on a source has to call the setter. The `studio(source)` test helper probably goes through that path, but it still needs a look. Any caller that relied on `getWindow` returning the factory also needs checking, because it now gets a window or null.

With the window reachable, the dialog can walk `getWorkbook().getSheets()` when OK is pressed. For each `ReferenceSheet` it reads the `ReferenceModel`'s map of `ReferenceKey` to `ReferenceFieldItem` and collects items of type `ReferenceType.Line` whose field is this parameter. I should also check `getSecondField`, since a line could name the parameter there. If the new type cannot carry such lines and some exist, the dialog asks with a yes/no option pane. I prefer asking to the other two choices the code suggests. Refusing the type change outright would leave the user stuck. Dropping the lines silently would destroy sheet content without notice.

The edge cases matter. On "No" the dialog must not submit, must stay open, and its data type must go back to the original (Integer in the test), with every line still in place. On "Yes" it submits, the parameter takes the new type, the matching entries leave the sheet's map, and a `ReferenceLinesRemovedEvent` is published next to the existing field and rename events, so listeners and probably undo can react. When no sheet has a line on the parameter, or no window is attached, no question should appear and the dialog should behave as it does now. Sheets the parameter has nothing to do with must keep their lines.

The test needs a sheet that holds a real, mutable line map. I write a small `LineSheet` implementing `ReferenceSheet`. It keys one Line item to the parameter and exposes the map through `getReferenceModel`. It returns an empty `Shelf` and null view and filter manager, because the check should not touch them. I add the sheet to the workbook of a studio opened on the parameter's factory.

Answering the confirmation is the awkward part. The option pane blocks on the event thread, so I start a one-shot Swing `Timer` before clicking OK. When it fires, it finds the showing `JDialog` whose content is a `JOptionPane` and clicks the named button. The test sets the type combo to String, answers "No", and asserts the dialog is not submitted, the type is back to Integer and the line count is still 1. Then it selects String again, answers "Yes", and asserts submission, String on the parameter, an empty line map and a lines-removed event.